Click listener classes in the view bindings have numbered names such as LoginViewClickListener2. These names don't say which view a listener serves, so reading or debugging the bindings is slow. The listeners should be named after the view they handle, with each binding's behaviour kept the same.

LoginFragment_ViewBinding looks up txt_lost_password, casts it into fTxtLostPassword, keeps it as txtLostPasswordView, and attaches a LoginViewClickListener2 built from the binding and the target. The name says nothing about the view, and the "2" only makes sense next to LoginViewClickListener. The same numbered pattern shows up in the setting, about and dialog bindings. So I'm renaming across the codebase rather than in this one file. The renamed listener goes in app.listener2 and still extends DebouncingOnClickListener, so the debouncing stays. Its doClick still forwards to fragment.onViewClicked.

This is a pure rename. Constructor arguments, view lookups and the unbind path stay as they are. The old class probably needs to be deleted, and any remaining references to it need a check. The LoginViewClickListener import stays, since the next button still uses it. The main thing to test is that clicking the lost-password text still reaches onViewClicked with that view, and the project should build with no stale imports.